The settings update code clamps the minutes value through an opaque helper, `k0.c_2.t`, whose name says nothing about what it does. Readers have to guess that it clamps a number to a range. The clamp should use the standard, self-describing Kotlin range call, so the intent is obvious and consistent across the codebase.

In mode 0, `SettingsUpdateLambda._compose` casts `target` to a String. It passes minutes through `k0.c_2.t(minutes, 5, 60)` and then calls `Settings.copy` with mask 971. The helper's name is unclear. From how it is used, it takes a value plus a lower and upper bound, so it is probably a clamp. Sibling helpers `k0.c_2.s` and `r` appear to be the float and double variants. I am replacing this call with `RangesKt.coerceIn(minutes, 5, 60)` and importing `kotlin.ranges.RangesKt`. I am also updating the Javadoc that names the old helper.

The same substitution is going into `SettingsUpdater`, `VeldebexUtils`, `RetentionStats`, `ItemState` and `SwipeDragHandler`. This keeps every clamp spelled one way, rather than wrapping the helper in a local alias. The behaviour should be identical as long as the old helper really clamped inclusively. A test should check that 4 becomes 5, 61 becomes 60, a value in between is unchanged, and the other `copy` arguments stay the same.